The sign-in screen refers to its resources by raw integer IDs: the header title string, the single-account auth config used when the terms link is tapped, the layout, and the Google web client ID. These numbers don't say which resource they mean. They also break silently whenever resource IDs are renumbered, which can happen on any rebuild that adds or removes a resource. The screen should refer to these resources by their names through the app's generated resource class, as the other sign-in, registration and phone screens are also being changed to do. Behaviour should stay the same.

Right now SignInFragment hardcodes four resource IDs. setupHeader passes 2131886657 to ResourceHelper2.Companion.getString for the status tracker title. onTermsClick hands 2131820544 to PublicClientApplication.createSingleAccountPublicClientApplication together with a DialogCallback wrapping the fragment. getLayoutId returns 2131558540. The Google sign-in setup reads 2131886259 via requireContext().getString and passes it to requestIdToken. Nothing ties these numbers to the resources they stand for. If the resource table shifts, the header could show the wrong text, MSAL could be handed the wrong raw file, or the wrong layout could inflate, and none of it would fail at compile time.

The fix is to import com.elnefen.alert2me.R and use the named constants: R.string.onboarding_sign_up_title, R.raw.auth_config_single_account, R.layout.fragment_register_email and R.string.default_web_client_id. Two of these match the names the sibling screens are switching to. RegisterFragment uses the same onboarding_sign_up_title for its header, and SignInFragment2 uses default_web_client_id for its Google client. I'm not adding a wrapper or a constants class, because the generated R class already gives compile-time checking and it's what the other files use. The layout name fragment_register_email looks unusual for a sign-in screen, so I need to confirm that this name really maps to the layout this fragment inflates and that its binding type matches PriviNiaFormBaseBinding.

All of the calls stay the same apart from the argument, so visibility settings, the callback wiring and the Google options flow are untouched. Other fragments in the module carry the same pattern and are being converted alongside this one, so I'll keep the import style consistent. The build is the main check: every referenced name has to exist in the matching resource type. A quick instrumented or manual run should confirm three things: the header title renders, tapping terms still creates the MSAL client from the single-account config, and Google sign-in still receives a non-empty ID-token client ID.